Tapping a news item in a list currently opens a plain web page that just loads the article's address. The user gets none of the news detail experience: no read-news button, no share menu, no history entry and no read-time report. The detail page should open in the content service's own news page, which shows the full news detail. That page needs to know which news it is showing, along with its channel, its position in the list and the page it came from, so that it can show, share and report the news correctly.

Today openNewsDetail checks for a context, a news and a non-empty news URL, then logs the channel, index and source. After that it starts the library's base WebviewActivity with only two extras, "url" and "cp_name". The doc comment says this outright: the news engine's detail pages are not in this build, so the news falls back to its address in a generic web page. That page never learns the news id, title, channel or position. It therefore cannot offer the read-news button, share, history or read-time reporting, and those features need that identity.

The content service has its own WebviewActivity under inner.modules.ui, which supports an open type for news detail. I will point the intent at that activity instead of the library one, and swap the import. I will set open_type to 101 so the page takes its news-detail path. I will also pass everything the page needs to rebuild a NewsModel and report against it: title, news id under the key "new_id", the first picture as imageUrl, cp id, digest, news type, position, isChinaRegion, publish time, hasText, channelId, card type, source, template, strategy id, request id, and the caller's source as page_key.

The key names must match what that activity reads, including the odd "new_id". I need to check each key against the activity's intent parsing rather than guess. An alternative is to serialize the whole NewsModel as a Parcelable. That would mean the activity reads a different shape than its other callers probably use, so I will stay with flat extras. The null guard and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are.

The activity also calls several helpers on ActivityHelper that do not exist yet, so I will add them here, where its other page helpers live:
- useNewStatusBar returns true from Android Q onward, for the immersive-flags path.
- adjustNetErrorDesc sets the error text. It shows net_unable_get_content when NetworkUtils reports a network, and no_network_retry otherwise.
- adjustRetryButton sizes the retry picture to 160 dp on large smallest-width screens via ScreenUiUtils and 120 dp elsewhere, converted with the display density.
- setPicLayoutOffset sets the error picture's top margin to the offset, clamped at zero.

Each view helper returns early on a null view or missing layout params. setPicLayoutOffset also returns early when the params are not MarginLayoutParams, so a layout change cannot crash the page. The activity needs more helpers elsewhere too: the dark save mode background in ActivityThemeUtil, the read-news head animation in NewsFmEventPoster, and an app download card. Those live in their own files.

Edge cases: optional fields such as the digest or picture may be null, and null extras are fine. The URL guard still prevents opening an empty page. Passing the index as news_item_pos keeps the list position available for reporting on the detail side.

A Robolectric test should build a minimal NewsModel and call openNewsDetail from the application context. It should then check that the started intent targets the content service's WebviewActivity. After launching that activity with the intent, it should assert:
- the open type is 101;
- the rebuilt news has the right id;
- the webview loaded the news URL;
- the net-unavailable layout is hidden;
- back finishes the activity.